The mask helpers in DiagnoseMaskTool are being renamed, and every caller has to follow so the project still builds. The diagnostic-entry mask computed in DiagUtils and the maintenance function masks must keep exactly their current values.

Right now DiagUtils looks up the soft-code mask bean. If the bean is null, it returns the default diagEntryType. Otherwise it passes seven values to DiagnoseMaskTool.calculateMask: the large function total, large system total, large sign, function total, system total, sign and softPackageId. It uses the resulting BigInteger as diagEntryType only when that result is not zero. Since the helper is being renamed in DiagnoseMaskTool, this call site has to point at the new name, analysisFunTotal, or it will not compile. I keep the argument order and the zero check exactly as they are. The intent is a rename, not a change in behaviour.

The same rename touches the per-bit helper that the MaintainTool enum entries use for funMask. Each entry still passes its own id unchanged. Any other callers in the project probably need the same update, so I still need to search for them. The KDoc there still mentions the old helper name and probably should be updated too. A test should pin down two things. The computed diagEntryType for a sample bean must be the same as before. A zero result must still leave the default in place.